The tournament UI model offers only its raw fields, so the screens that show a tournament (card, detail page, rules page, leaderboard, exchange offer) have no ready values for the prize name, rating and review count, rules HTML, the user's rank, the coupons offered in exchange, or the default topic. The screens need these values, with sensible fallbacks when the server sends nothing.

TournamentUi today holds productName, averageRating and numberOfRatings (both nullable), bannerHtml, currentUser (also nullable, with a rank), exchangeDiscountCoupons (nullable) and lastPlayedTopic. The screens read the prize from these under names of their own, such as title, label, prize, rating, ratingCount, reviewCount, rules, userRank, ffAmount, leaderboardInfo and defaultTopic. Those names do not exist on the model, so each screen would have to repeat the null handling itself. I add computed getters rather than new stored fields. That keeps the Parcelable CREATOR and the constructor untouched, and no value is stored twice. The coupon-pack model gets the same treatment, while the referral model gets computed getters plus a new stored referralCode parameter. Other places that build these models, such as ReferralParametersUi's new referralCode parameter, probably need a look too.

The fallbacks are the edge cases. A null rating becomes 0.0 and a null count becomes 0, which means no stars. A user who is not on the leaderboard gets rank 0. A missing exchange offer gives 0 coupons. The default topic stays nullable. Several aliases map to the same field: title, label and prize all return productName, and ffAmount and leaderboardInfo both return exchangeDiscountCoupons. A test should pin down each fallback with null inputs, and check that each alias matches its source field.